Several doc comments in AutoUploadRepository name WorkManager and WorkInfo calls with single-letter names such as workManager.p, workManager.f and a().a(). These don't match the methods the code actually calls, so readers can't connect the comments to the code. The comments should name the real methods.

Three comments in AutoUploadRepository describe behaviour through short, unclear names. The one in clearGroups says it calls cancel(true) on what workManager.p returns, but the body simply calls workManager.cancelUniqueWork with "CHECK_DEVICE_FREE_SPACE_WORK". The restartFolderSync Javadoc says the upload tag goes to workManager.f. The free-slot Javadoc counts entries whose a().a() check is false. The code around them works as written, so only the wording is wrong. I'll fix the comments and leave the logic alone.

In clearGroups I'll say the name is passed to workManager.cancelUniqueWork. In restartFolderSync I'll name cancelAllWorkByTag. In the free-slot Javadoc a().a() becomes getState().isFinished(), which probably is what the work-info check does. That second name still needs a look against the method body. I'll keep the arithmetic in that comment as it is: 4 minus the count, 0 on any exception. Comments in other classes get the same kind of renaming. No behaviour changes, so nothing new needs a test beyond making sure the build still compiles.